The applet container and its helper classes carry small bits of noise that static analysis and code review flag: a stray semicolon after an if block, doubled parentheses around a cast, a needless local alias, and a throwaway array variable. These should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In AppletContainer, the block that sets libManager.bSystemLoadBinList ends with "};". That empty statement does nothing, but it looks like a typo and linters report it. The call embededAppletChild(((Applet) obj)) wraps the cast in an extra pair of parentheses for no reason. The same pass also touches two related classes. AppletJSONUtil.sendJavascriptCommand(String) builds a local String[] set to a casted null only to pass it along. LocalLibManager copies myLoader into a local MyClassLoader before calling containsFile and addFile on it.

I'll keep each fix minimal. The cast to String[] has to stay inline so overload resolution still picks the String[] variant. Using myLoader directly assumes nothing reassigns it while that method runs, which I should confirm. Because none of this changes behaviour, the existing tests that cover child applet loading and jar registration should pass unchanged. I won't add new tests.